The translate callbacks for the temporary chat still use placeholder names such as `str` and `obj` for the translated text and the success payload. This makes them hard to read and review. The parameters and locals should say what they hold, and behaviour should not change.

`TemporaryTextTranslateCallback.onSuccess` takes an `Object obj`, casts it to `String str`, and passes it to `applyTextTranslation(String str)`. That method writes it into `textMessage.setDst`, then sets synthesis and `to` from `loginInfoService` before the `CustomMessage` reads them back. Nothing there says that `str` is the translated text. I am renaming the parameter to `translation` and the callback argument to `data`. That matches what I am doing in the sibling callbacks (the retry, favorite, word, audio and video ones), so the `RequestCallback` implementations read the same way.

This is a rename only. The unchecked `(String)` cast stays, and so does its ClassCastException note. The order of the setters stays the same, and so does the null fourth argument. I am not touching the cast or adding type checks, because that would change behaviour in a change meant purely for readability. Any existing test of a String payload updating `dst` and `to` should still pass, and nothing new needs testing beyond compiling.